The wallet screen calls the HTTP client, the adapter click listener and the user manager through short names like `k`, `g`, `H`, `t0` and `l0`. It is unclear what these names mean, and they do not match the names the library and base classes declare. The screen is hard to read and may not build or receive callbacks against the real API. The calls and overrides should use the proper method names, and the class comment should name the real click callback. Behaviour stays the same: balance loading, the charge grid, item selection and the pay flow for preset and custom amounts.

Today `requestWalletInfo` starts with `EasyHttp.k(this)`, then calls `.g(ApiServer.getMyWallet)` and `.H(...)`. Its `HttpCallback` overrides `t0` to write the balance into `moneyText`. `requestChargeList` does the same through `EasyHttp.g(this)`. The `BaseAdapter.OnItemClickListener` contract is met by a method called `l0`, and the class Javadoc points readers to `l0`. The pay flow reads the user name through `UserManager.getInstance().getUserInfo()`. It is unclear what any of these short names stand for. Each `@Override` only works if the supertype declares the same odd name. If the interface and `HttpCallback` declare `onItemClick` and `onSucceed`, these methods either fail to compile or never get called. Then taps and success results are silently lost.

The fix is to use the library's own vocabulary throughout. I could keep the short names and add forwarding methods or thin wrappers, but that leaves two names for each action. So I rename outright. The callback becomes `onSucceed`. The click handler becomes `onItemClick`. The chain becomes `api(...)` then `request(...)`. I also update the class comment so it names the real callback.

The one place that needs care is the entry point. The wallet call uses `k` while the charge list uses `g`, so they are probably different HTTP methods. I read `k` as `post` and `g` as `get`, so the wallet info goes through `post` and the charge list through `get`. I shouldn't collapse both onto one verb. Whether the user accessor is really `getUser` on `UserManager` still needs a look before I rely on it.

Nothing else in the flow should move. The empty-list guard in `requestChargeList` still leaves `adapter` unset. `onItemClick` still ignores taps until data exists. The custom amount still needs to be non-empty and at least 1, with the same toasts. The same renames are going through other screens that use `EasyHttp`, the adapter listener and the refresh layout, so they all need to agree on the names.

For verification, the project must build with the new names. A test should check four things. A successful wallet response sets the balance text. The wallet request goes out as POST and the charge list as GET. A tap on a grid item reaches `onItemClick` and selects it. Both pay paths pass the user name from the user manager.